The parameters of ApiRequests.getHall are named s1, s2, i1 and i2, so callers cannot tell which argument is the pub id, the type, the page size or the page number. The parameters should have meaningful names. Behavior stays the same.

getHall takes two strings and two ints with no meaningful names. It puts s1 under both "pub_id" and "pid_dst", s2 under "type", i1 under "page_count" and i2 under "page", then passes the map to GHttpRequestHelper.getHall. The comment warns that page size comes before page number here, the reverse of requestNearby. With names like i1 and i2, that ordering trap is easy to miss. I'll rename the parameters to pubId, type, pageCount and page, which match the keys they fill, and update the comment to use the new names.

I'm keeping the order of the arguments. Reordering them to match requestNearby would change the meaning at every existing call site without any compiler error, since both values are ints. The keys, values and the duplicated pid_dst stay exactly as they are. Java call sites don't depend on parameter names, so nothing else needs to change. Any test would only need to confirm that the map contents are unchanged.